Callers outside the settings sheet host have no way to open the sheet directly on the profile page. They also cannot ask whether the sheet is currently showing. Feedback already has an entry point that works whether or not the sheet is open. Profile should behave the same way, so other screens can deep-link into it without having to know the sheet's current state.

Today the host has openFeedbackPage. It returns early if the host is closed. If the sheet isn't showing, it calls show with the FEEDBACK route; otherwise it tells the existing sheetView to switch pages. I'll mirror that exactly for profile, using SettingsSheetView.Route.PROFILE and sheetView?.showProfile(). I'm not adding a new show path, because reusing the closed guard and the showing check keeps the re-entrant behaviour consistent. The route constant and showProfile still need checking or adding on the view. isSheetShowing becomes public so callers can branch on it. show itself becomes internal, so outside code goes through the dedicated openers rather than choosing routes and restoreAnimation directly.

The privacyRestoreRequested flag is being renamed to restoreOnResume in the state holder, so consumePendingRestore here has to follow. Semantics stay the same: read it, reset it before checking so it is consumed once across resume and permission results, then clear PrivacySettingsReturnStore and open the privacy restore. Tests should pin that openProfilePage opens a fresh sheet on PROFILE when none is showing, switches pages when one is, and does nothing after close.